WeShopOrderSubmitView exposes its state through static accessors named a, b, c, d, e, f, g, h, i, j and k. Several of these are overloads of a that do unrelated things, and some duplicate descriptively named accessors that already exist. Code that reads the order info, activity, loading dialog, comment or receiver, including the tests that wait for the order info to load, cannot be understood without opening the view. The single-letter accessors should go, leaving one descriptively named accessor for each piece of state. Behaviour must not change.

The view offers two ways to reach the same fields. Some accessors have real names, such as getActivity, getLoadingDialog, getProductInfo and getHandler. Others are single letters. c returns the same loadingDialog as getLoadingDialog, and e returns the same product as getProductInfo. The overloads of a variously return the activity, forward to showErrorDialog, and set the quantity, the changed flag, the quantity dialog or the comment. Callers such as SubmitButtonClickListener, OrderInfoClickListener and SubmitOrderTask use the letters, so their intent is hidden. A call like a(submitView, a(submitView), "请填写收货地址！") is an example.

I could leave the letters in place as deprecated aliases. That keeps the duplication, though, and these are only internal helpers. So I will delete the duplicates and rename the rest: b becomes getOrderInfo, d getCommentInput, f getComment, g getReceiverId, h getDeliver, and the a setters become setQuantity, setQuantityChanged, setQuantityDialog and setComment. Every caller then moves to the surviving name. k returns product.buyCount, and a getOrderQuantity follows it. I still need to check that getOrderQuantity returns the same value before I drop k. The a overload that forwarded to showErrorDialog goes, and callers call showErrorDialog directly.

Other callers also have to change. The test classes wait on b(v) != null, and PayTest uses the fully qualified name. The quantity-dialog listeners probably use the a setters and j. I will grep for any remaining single-letter calls before building. Since behaviour stays the same, the existing tests are the check. They should still wait for getOrderInfo to become non-null, show ¥20.00, and show the missing-address message, with no new assertions needed.